The generated DB cache homes keep a per-home map of dependent homes, and that map is shared across threads without coordination. When one thread registers a dependent while another clears the cache or marks dependents dirty after a write, iteration can fail with a ConcurrentModificationException, or the map can end up inconsistent. Registration, notification and dirty-marking should be able to run concurrently without errors or lost entries, and this should hold in every generated cache home.

Right now oDB is a plain HashMap. registerDBCacheChangeListener writes to it, markCacheDirty walks oDB.values(), and notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and clears the map afterward. None of these paths are synchronized, so a registration that arrives during either loop probably breaks the iterator. There is a subtler case too. A listener's dbCacheChanged can trigger a reload that calls registerListenersForChildTables back into this home. It may modify the map mid-iteration, or it may re-register only to be wiped by the trailing clear().

I'll wrap the map with Collections.synchronizedMap. For notification, inside synchronized(oDB) I copy the map and clear it, then notify from the copy outside the lock. That way listener callbacks never run while the monitor is held, which avoids lock-ordering trouble between homes, and re-registrations made during callbacks survive. The comment changes from "after" to "before" where it says so. For markCacheDirty I snapshot values into an ArrayList. Construction from a synchronized view's collection copies through toArray, which is guarded by the map's lock, so the snapshot does not race with registration. The same edit has to go into every generated DBCacheHome, including the ones not yet touched. A test should register concurrently with notify and dirty-marking and expect no exception. It should also show that a listener re-registering during dbCacheChanged is still present afterward.